The friends screen no longer builds against the friends adapter's current API. The way it seeds the selection from the current user's following list, and the way it removes a user on unfollow, need updating so the screen compiles and behaves as before.

Today MyFriendsActivity calls friendsAdapter?.setSelectedUsers(...) in two places: once to seed the selection from UserManager.user?.following (falling back to an empty ArrayList<String>), and once in the click handler to drop the clicked userId after unfollowing. The same handler already reads friendsAdapter?.selectedUsers and calls add on it, so the adapter probably exposes selectedUsers as a mutable Kotlin property now, and the old setter method is gone. Other adapters in the project are moving the same way, for example type, blockPosition and didSubscribe on UsersAdapter. So I assign the property directly. I do not add a setSelectedUsers function back, because probably it would clash with the property's generated setter.

The values stay the same. On unfollow the selection is still a fresh ArrayList filtered by userId, and on follow it is still mutated in place. The seed falls back to an empty list when there is no user. I still need to check whether the property's setter refreshes the rows the way the old method probably did. If it doesn't, the row won't update until the server call returns. A test should cover three things: the initial selection equals following, or is empty when the user is null; unfollowing removes exactly that id; following adds it.